HomeFragment leans on helpers whose meaning is unclear or that no longer match the rest of the code. It logs through a class imported as `uv.a` with one-letter methods (`a.i`, `a.h`). It reads the pending notification with `NotificationRegistry.getCurrent()`, and it converts dp to pixels with an `Int.dpToPx` extension. The app's other code is moving to the `Logger2` logging entry point and plain helpers.

HomeFragment should follow the same conventions so that it builds cleanly and logs in the normal way. Tab layout, notification handling and navigation must behave exactly as they do now.

HomeFragment does three things that touch the outside world. When `NotificationRegistry.hasCurrent()` is true, it reads the current notification. If `userUuid` is null, it logs, calls `sendToIOLLogger`, clears the registry and falls back to the default tabs. It sizes the tab layout and each tab's view as a measured height plus 16dp. Each tab's text view is as wide as the text bounds plus 20dp. When navigation throws `IllegalArgumentException`, or the directions are null for a non-inbox folder, or no folder could be shown from a deeplink, it logs and reports to `sendToIOLLogger`. All of the logging goes through `uv.a`. That name is unclear and says nothing about severity, so a reader can't tell what `a.i` versus `a.h` means.

The other code already uses `logging.Logger2`; the club add-to-cart continuation logs through it, for example. So I point this fragment at the same entry point. The three informational messages become `Logger2.i` with the same text: the null notification user, the null `navDirections` with the folder type, and "folder null". The caught navigation exception goes to `Logger2.error("navigate failed", e)`. I still pass the throwable so the stack trace isn't lost. `a.h` was unclear, but it was the one call that carried an exception, so the error level is my reading of it. I keep the message strings identical so anything that searches the logs still matches.

For the notification I use the `current` property rather than `getCurrent()`. `NotificationRegistry` is probably a Kotlin object that exposes `current` as a property, and property syntax is the idiomatic form from Kotlin. I still need to check that it returns the same nullable value. The safe calls on `userUuid` and `folderId` stay as they are. The dp conversions become calls to a `dpToPx(value, resources)` function instead of the `Int` receiver extension. I should confirm that function exists with that parameter order and returns an `Int`. `params.height`, `tabLayout.setHeight`, `setupSelectedMode` and `tv.width` all add its result to other `Int` values. An alternative would be to keep the extension and add a wrapper around it, but that leaves two ways of doing the same thing, and the surrounding code is converging on plain helpers.

The edge cases stay the same. The `null != context` guard around the posted runnable still keeps `resources` from being read without a context. The view-based branch still uses `view.resources`. Clearing the registry and calling `handleCurrentSmartCategories` is unchanged on every fallback path. Callers outside this fragment that still use `getCurrent()` or the extension probably need the same treatment, and I'll search for them.

A test should pin down the behaviour that must not move. A notification with a null `userUuid` should leave the registry cleared and show the default tabs. A failing `navigate` should be reported without crashing. The tab width should equal the text width plus 20dp: the code comment gives 100px of text at density 3 as 160px. The tab layout height should be the measured height plus 16dp.